Alarm management can't be reached in the build yet. Navigating to the alarm-management screen just sends the user back. Users need a working screen where they can manage their alarms. Like the alarm system-settings screen, it should respect the navigation bar insets.

Right now ShowScreen dispatches on ScreenName. ALARM_SYSTEM_SETTINGS shows PermissionsPanel padded with the navigationBars window insets. Anything not matched falls into the else branch, which calls navBack(). A comment there lists alarm management as not in the build yet. So ScreenName.ALARM_MANAGE silently bounces the user back. The fix is a dedicated branch for ALARM_MANAGE that renders an AlarmSettingsPanel from app.settings3, built separately. I use the same windowInsetsPadding(WindowInsets.navigationBars) modifier so it lines up with its sibling screen.

I'm not reusing PermissionsPanel, because system permissions and alarm configuration are different concerns. The fallback comment also needs updating so it no longer claims alarm management is missing; storage, purchases, export and import still go through navBack(). I should probably check that the navigation entry that opens ALARM_MANAGE is wired up. A test should confirm that ALARM_MANAGE renders the panel rather than calling navBack, and that the other unimplemented screens still navigate back.